Several places in the app open their preference stores by passing a bare 0 as the mode to getSharedPreferences, for example the update prompt's skip-version storage and the stores for boot logs and push settings. A reader cannot tell what 0 means without looking it up. The calls should state the intended private mode by name, so the intent is clear and consistent, and stored behaviour must stay exactly the same.

In UpdatePromptAction, three calls open "velmetra_prefs" with a literal 0. One is in the update branch, where it clears "skip_update_version". The other two are in the skip path, which stores the trimmed version under "skip_update_version_gray" for gray releases with a non-blank grayTag and under "skip_update_version" otherwise. The same pattern appears elsewhere: BootReceiver opens "boot_log_prefs" and PushClient opens "push_settings". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I considered a project-wide helper or a shared constant for the preference names, but that is a larger refactor. The job here is just to name the mode at each call site, so I'm leaving the file names and keys as they are.

Context is already imported in UpdatePromptAction, since the code declares Context variables, so no import changes there. The other files probably need the same check. I should search the project for any remaining getSharedPreferences calls that pass 0 so the cleanup is complete. Because the behaviour is identical, there is nothing new for a test to pin down. Existing tests should still pass: skipping stores the trimmed version under the right key, and choosing update clears "skip_update_version".